When an inline video preview starts playing, the listener that reveals its sound and subtitle buttons points at the wrong views for the bookmarked-video list and at the wrong holder type for the inline preview list. The buttons users tap, and the audio flag those taps check, must be the ones updated.

PlaybackStartedListener handles each adapter kind separately. For BookmarkedVideoAdapter (case 3) it sets previewStarted on the PreviewViewHolder and passes menuButton and bookmarkButton to show(). The adapter's bind now treats ivLock as its sound button and tagsContainer as its subtitle button, and VideoToggleClickListener works on those same views. It also reads previewStarted to decide whether to report that sound is unavailable. So in case 3 I only need to point show() at ivLock and tagsContainer, and keep setting previewStarted as it is. The default branch, for InlinePreviewAdapter, casts to PreviewViewHolder, but UiActionRunnable now treats that adapter's holder as a SyncCollector. That cast would probably fail at runtime.

I'll cast to SyncCollector there and store the audio flag in hasAudio. That field is probably what InlinePreviewAdapter's toggle listener reads, but I still need to confirm it. I'll pass ivLock and tagsContainer from that binding. I'll leave case 4 alone. A test should start playback with and without audio for both adapters. It should check that the expected views are handed to show() and that the holder flag is set, with no cast failure.